Across the profile screen code, the avatar-upload busy flag is still called `vmAvatarBusy`. The "vm" prefix suggests a view-model reference, but these composables only receive a plain Boolean. The parameter and property should be named for what they mean, consistently from the restart holder down to the summary, so the code reads clearly.

Today the Boolean that says whether an avatar operation is in progress is passed as `vmAvatarBusy`. It goes through `recomposeProfileContent`, the private `ProfileContent`, and `ProfileContentItem`, ends up in `ProfileSummary`, and is also stored on `ProfileContentRestart`. At every one of these points it is just a value. The "vm" prefix is misleading about where it comes from and what it holds. I am renaming it to `avatarBusy` throughout. That is the only change: no behaviour, no argument order, no types.

`ProfileContent`, `ProfileContentItem` and `recomposeProfileContent` take positional arguments. So renaming the parameter in each signature and updating the forwarded argument keeps the call order intact. `ProfileContentRestart` exposes a public `val`, so anything that reads `vmAvatarBusy` from it by name probably needs updating too, and I still need to search the project for other references. Named-argument call sites would break at compile time, which makes them easy to find. A test does not need to pin anything new. Existing profile UI tests should simply still pass, with the busy state still reaching the summary.